In MVProps, putting or removing a property on the persistent path throws a NullPointerException when the named map isn't registered or the backing store is absent. These operations should quietly do nothing and return null in that case, so callers don't crash.

On the non-memory path, both the put and the remove methods in MVProps call mapStore.get(mapName) and then put or remove on the result, followed by store.commit(). If no map exists under mapName, or store is null, this dereferences null and throws. The in-memory branch of remove already looks up theMap before using it, probably with a null check. The persistent branches lack any such guard.

I'll fetch the ConcurrentMap into a local and only touch it, and commit, when both store and the map are non-null. Otherwise result stays at its initial value, probably null, and is returned. I'm not throwing a clearer exception, because callers treat a null result as "nothing there." Both methods need the same fix. Tests should cover an unknown mapName on the persistent path returning null with no exception, a null store, and a normal put and remove still committing.